When I tap a day in the weekly sales summary, the daily report opens at once from whatever Boost transactions the terminal already has stored. If the Boost host has a different record, for example a sale the terminal logged but the host never got, the report shows that stale entry. Before the report opens, the day's Boost transactions should be refreshed from the host, so the report matches what the host holds. A terminal without Boost should keep opening the report as it does now. The sales reports test should cover this against a running host.

In SummaryFragment, the click handler for a day builds a bankList, leaves it empty, and hands it to IONTransactionInfoRequest with index 0 and the chosen date. The request walks that list, so with nothing in it there is probably nothing to query, and it goes straight on to start DailyReport. That is why the Boost log is never refreshed. The fix belongs here: fill the list before the call rather than changing how IONTransactionInfoRequest steps through it.

I will read the active banks through new Bank(...).getBankData("A") and add only the one whose getBankId() equals "16", which is Boost. I could add every active bank, since the method already takes a list, but Boost is the only log that needs refreshing from the host before the report. Querying card banks too would add round trips and perhaps failures for no gain. If the terminal has no active Boost bank, the list stays empty and the report opens as it does today. That keeps the change small for non-Boost merchants.

The hard part is the test. The weekly summary test has to exercise a real refresh, so it starts PaymentHost and calls AppRun.activate(). Activation supplies the banks and merchant from the host. The shared setUp therefore can no longer insert banks "1" and "16" and the "Corner Shop" merchant, because those would probably clash with or shadow what activation writes. I will move those inserts into dailyReportHasARowPerHostForTheDaysCardAndQRTransactions, which still builds DailyReport directly and needs them locally. The transactions stay in setUp for both tests. The host is stopped once in an @AfterClass method so it doesn't leak into other test classes.

Because the refresh is now asynchronous, the click no longer starts the activity right away. After performItemClick(0) I will wait with AppRun.waitFor until shadowOf(host).peekNextStartedActivity() returns something. Only then do I read the intent and check that it targets DailyReport and carries today's date in "reportDate", as before. The week totals asserted before the click should not change, since the refresh only happens on the click.

The new test should pin down that the refresh actually took place. The host doesn't know the Boost sale that is stored locally as sale 4, so after the report opens, getAllTransactionByType(MasterTrans.TRAN_NAME_TYPE_BOOST) should return zero entries. That shows the local Boost log was replaced by the host's view, not left as the summary saw it. I may still need to check that sale 4 really is the only Boost transaction set up, so that the zero count proves the refresh.